In FeedInTimeQuery.ParseResult, the FeedInTime result is held in a local called inverterTemperature. That name is misleading because the value is a feed-in time in hours, not a temperature. The local should be named after what it holds, so readers are not confused and behaviour stays exactly the same.

ParseResult requests a response from the inverter and creates a FeedInTime object. It sets the object's Time field from bytes 5 to 9 of the response, read as a long and divided by 3600 to give whole hours. If anything in that step throws, it prints the message and sets Time to 0. The local holding all this is named inverterTemperature, which looks like a copy-paste leftover from a temperature query and suggests the wrong meaning. I rename it to feedInTime at its declaration, in both assignments, and in the return.

This is a pure rename. The byte offsets, the division, the exception handling and the return type stay the same, so there are no new edge cases. Similar stale names elsewhere, such as iBat in the sensor-capable query and dxsUrl in HttpGet, get the same treatment alongside it. Existing tests, if any, should still pass unchanged. A useful one would check that a response whose bytes 5 to 9 hold 7200 gives Time equal to 2.